The forthwith refund note list screen still wires its presenter and list through the old setup, attach and refresh-listener calls, so it no longer matches the shared list presenter and ListManager that the other list screens now use. It should be brought in line so the screen builds and pull-to-refresh and load-more behave as before.

Right now initAfterView builds the presenter with setup, passing the activity and a listManagerSetting lambda. That lambda builds a ListManager on binding.list and wires setRefreshListeners with refresh first and loadMore second. It then calls attach and refresh. The shared AbstractListPresenter now exposes initList, which takes context and a createListManager factory and creates the ListManager before initPresenter runs. The other list screens follow that pattern with ListManager.initialize and observeViewModel, so this screen should too. I add the concrete type parameter and keep the cast so refund-specific calls stay reachable.

The trap is argument order. When initialize is called positionally, load-more comes first and refresh second, the reverse of setRefreshListeners. So I pass loadRefunds first and reload second, and I fix the comment to match. The binding field becomes listView and the presenter methods become reload and loadRefunds. I still need to check the layout and the presenter to confirm those names exist. The lambdas read the lateinit presenter only when the list fires, which is after the assignment, so that is fine. observeViewModel must still run before the first reload. A check should confirm that a pull triggers reload and reaching the end triggers loadRefunds, not the other way round.